The license plate screen's setup code looks up the toolbar as a generic View and then casts it to Toolbar. It does this in two places. The redundant casts should go so the code reads cleanly and matches the typed lookups used elsewhere, without changing how the screen behaves.

Right now defaultOnCreate calls findViewById<View>(R.id.toolbar) and then casts the result with "as Toolbar". That happens once for the toolbar handed to globalContext.setupToolbar, and again in the else branch where toolbar_custom gets its title. The same screen already uses the typed form findViewById<TextView>(R.id.toolbar_title) for the title view. The cleaner option is to pass Toolbar as the type argument and drop the cast, giving findViewById<Toolbar>(R.id.toolbar). I'm not adding a safe cast, because the layout is expected to hold a Toolbar under that id.

Behaviour should stay the same. The typed call still returns a Toolbar, and setupToolbar, setTitle and the title assignment are untouched. Other screens and fragments have the same kind of redundant casts and extra parentheses, and I'm cleaning those up at the same time. A test isn't really needed. It's enough to confirm the screen still builds and the toolbar title still shows the translated stratech_license_plate_title in both flavor branches.